The topic list has two problems. When loading the next page fails, the page counter has already moved forward, so the next pull-up skips that page. A vote reply that comes back after the list was refreshed or switched gets applied to whatever topic now sits at the old position. The failed page should be requested again on the next pull-up, and a vote should only ever update the topic that was actually voted on.

In the load error handler I stop the refresh indicator and show the error prompt only when there is no adapter yet. Nothing there undoes the page increment, which probably happens before the request is sent. So after a failed load the counter points past the page that never arrived, and the next pull-up skips it. I decrement `page` on failure, but only while it is above zero, so a failed first load does not go negative. A test should check that a failed page-2 request followed by a pull-up requests page 2 again, and that a failed page 0 stays at 0.

The vote success handler assumes `voteData.position` still indexes the same topic when the reply arrives. It takes `topics.get(voteData.position)` and adds a vote to each option whose key matches `voteData.data`. If the list was refreshed, shortened or switched in the meantime, that can hit the wrong topic or go out of bounds. Before touching anything I check that the position is still inside `topics` and that the topic there has the same `id` as `voteData.id`. If not, I return and leave the list alone. I could search the list for the id instead, but I choose to skip lists that changed, and I update the doc comment to say so. Tests should cover a shrunk list and a different topic at that index.